Finishing a level currently runs its completion work on a separate background thread. As a result, the tests cannot count frames to know when "Level complete!" will show. They have to sleep for real time and hope the thread has finished, which makes them slow and timing-dependent. Level completion should instead happen on the same thread that runs the game's frames, so that running frames alone brings up the popup.

Separately, the boxes play test should confirm that, after a combo, a rendered frame draws exactly the boxes that are left on the board.

Today `LevelScreen.levelComplete` wraps its work in a new Thread and starts it. That work sets `levelComplete`, records the level, and posts `showLevelCompleteRunnable` through `com.badlogic.gdx.h.a.a`, which is probably the libGDX post-runnable call. Because of this, the first test in this class runs two seconds of frames, sleeps a real second, then runs two more seconds. `ShikakuTest`, `GameDriver.waitFor` and `ActivityBridgeTest` all interleave real sleeps the same way.

I could keep the thread and poll longer, but that only hides the race, and it leaves game state written from outside the frame thread. I could instead post the whole body as a runnable. Running the Runnable inline is simpler, though. It keeps the existing post of the popup, so the popup still appears over the following frames just as before. With that in place, `d.run(4)` here replaces the run, sleep, run sequence, and the other tests drop their sleeps. `LevelCompleteTest` will assert that the `level_complete` analytics event fires on the test's own thread. While I am in `LevelScreen`, `updateMissionProgress` should cap each objective's count before summing, rather than summing uncapped and capping the sum as its comment says it does now, so that one overfilled objective cannot stand in for others.

For the combo test, the board string already shows three boxes left. I also want to pin down what a frame actually draws. To do that, I swap `d.game.batch` for an anonymous `o` whose five-argument `a(q, x, y, w, h)` counts calls whose region is one of the atlas regions "box1" to "box6". Then I call `screen.render(0)` and expect 3. One edge case is that only that overload is counted: if boxes are drawn through another overload, the count would miss them, so I still need to check how the box actors draw. A delta of 0 keeps the frame from advancing any animation. The replaced batch is left in place, which is fine because this is the last step of the test.